The quiz step classes rebuild their params in createFromParcel by reaching for each params class's static CREATOR. That ties them to how the params classes are built and breaks when those classes switch to a generated Parcelable. Each step should still read its params back from the same parcel layout, without depending on a hand-written CREATOR field.

Today RestoreBedtimeRoutineOverviewStep's creator rebuilds the step by calling BedtimeRoutineOverviewParams.CREATOR.createFromParcel on the incoming parcel. The sibling steps do the same with AlarmSaveParams, PickerParams, IntroParams and the others. This only compiles while each params class exposes a CREATOR member that Kotlin code can see. Once the params classes are probably moved to @Parcelize, the creator is generated and is no longer a reachable Kotlin companion member. I could keep a hand-written CREATOR on every params class. The cleaner route is kotlinx.parcelize's parcelableCreator, which looks up the creator by type and works for both generated and hand-written Parcelables.

The parcel layout stays the same: each step still hands the whole parcel to its params creator. The KDoc notes that SleepSoundStep and SunriseAlarmColorStep share PickerParams and its layout, so they need no special care. The same swap has to happen in every step across quiz and quizV2. A test should round-trip each step through a Parcel and check that the params come back equal.